In TeamPlayer, the inner class for each squad entry is called Player_, which says nothing about what it holds and reads like a leftover placeholder. Give it a name that says it is a squad member, so callers like the info screen's squad listing read clearly.

TeamPlayer deserializes a "players" list into List<Player_>, and getPlayers() exposes that type. The trailing underscore is unclear and does not say that the entries are squad members. Each entry wraps an actual player reached through getPlayer(), so "Player_" next to that is easy to confuse. I am renaming the inner class to SquadPlayer and updating the field, the getter's return type and the toString Javadoc that mentions it. The JSON stays the same because the @SerializedName keys are untouched.

A plain rename is enough. I am not reshaping the class or making it static, because that would be a separate change. Every external reference must follow. InfoFragment iterates with TeamPlayer.Player_ and needs to use TeamPlayer.SquadPlayer. I still need to search the project for any other use of Player_. A compile check is the main test. A deserialization test that confirms players still populates would pin it down.